The view binding classes for several screens, including the product filter, analysis filter and color/size screens, wrap the bound view in a pointless `(View)` cast every time they attach a focus-change listener. The variable is already a `View`, so the cast only adds noise and draws redundant-cast warnings from the IDE and lint. I want these bindings to read cleanly and stop triggering the warnings. Focus, text-change and unbind behaviour must stay exactly as it is today.

Right now each focus-bound field, such as `et_auto_search`, `et_warehouse` and `et_factory` here, gets its listener through `((View) view).setOnFocusChangeListener(...)`. The `view` local holds the result of `Utils.findRequiredView`, which is probably already typed as `View`. That makes the cast a no-op. The listeners themselves do real work: `castParam` checks that the focused view is an `EditText` before passing it to `filterFocusChange`, `warehouseFocusChange` or `factoryFocusChange`. None of that needs to change. The only problem is the cast, which adds clutter and triggers warnings.

The fix is to call `setOnFocusChangeListener` directly on `view`. I'm not turning this into a wider refactor, such as caching the typed `EditText` fields and using those. The bindings deliberately keep a plain `View` reference (`autoSearchView`, `warehouseView`, `factoryView`) for unbinding, so keeping `View` as the working type matches the rest of the class. The `((TextView) ...)` casts used for `addTextChangedListener` and `removeTextChangedListener` are real narrowing casts, and they have to stay.

The same pattern shows up in the color/size fragment binding and the analysis filter binding. In the analysis filter, the `unbind` path also casts `autoSearchView` to `View` before clearing the focus listener, so that cast goes too. This file's `unbind` probably has matching `((View) ...)` calls on `autoSearchView`, `warehouseView` and `factoryView` that I should check and clean up in the same way. Other binding classes may need the same treatment. The change doesn't alter behaviour, so the main check is that everything compiles and that focusing each field still reaches the right target method. A test would confirm that the focus listener fires after binding and is cleared after `unbind`.